Image push notifications are unreliable. The wake lock is released before the image finishes downloading, so the notification can be lost if the device sleeps. The notification can also end up with the wrong text, link or sound when another push is handled while the download is running. An image push should post its own notification, with its own message, before the handler finishes and the wake lock is released.

In onHandleIntent, the image branch builds a CallDownloadImage with the URL and a random six-digit file name, then calls execute(). That runs the download asynchronously, so the method moves straight on to GcmBroadcastReceiver.completeWakefulIntent, and the existing comment admits this. When the download finishes, onPostExecute reads strMessage, strContentUrl and bDefaultSound from the service fields. By then those fields may hold a later push, because the IntentService has already returned and taken the next intent.

onHandleIntent already runs on the IntentService worker thread, so the download does not need another thread. I will call doInBackground() directly and pass its result to onPostExecute(), which keeps all the download and notification logic where it is. The notification is then posted before the wake lock is released, and the fields still belong to this push. The alternative is to capture the fields in the task's constructor, but that still leaves the wake-lock problem. Calling the task's methods by hand is a little unusual, and I should check that CallDownloadImage has no main-thread-only code. I will update both comments to match.

The Robolectric test currently polls for up to 10 seconds for the notification. It should instead assert right after handleIntent() returns that the notification already exists, which pins down the new ordering.